The TV guide can only be fetched from one fixed address, because its scheme and host are built into the code. If that source moves, or we want to serve the guide from our own mirror, the only fix today is a new release. The scheme and host of the guide should come from the app's settings. When nothing is set, the current address stays the default, so existing installs behave exactly as they do now.

Today `fetchSchedule` builds the schedule request from a literal URL with the scheme and host baked in, then appends the channel id and date. It also sends the User-Agent and a Referer. The HTTP calls go through a client whose class and method names (`v`, `a`, `b`, `g`, `f`) are unclear, which makes the request hard to read or change. Since I am editing this line anyway, I'll express the same call in OkHttp's readable API (`newCall`, `Request.Builder`, `header`/`addHeader`, `execute().body().string()`). The headers behave as before: User-Agent is set, Referer is added. The image loader moves to the same named API.

I'll read the value from the shared preferences named by `PlaylistManager.prefsName`, under `epgHost`, with the current address as the default. I read it in the constructor, before the worker thread starts, and keep it in a field. Thread.start makes the write visible to the thread, and the network code never touches the Context. The playlist loader resolves its "server" setting with `URL(base, path)`. Here I simply concatenate, because the query path is fixed. A value with a trailing slash would then give a double slash, so the setting must hold scheme and host only. The Referer still names the fixed site. That probably needs a look too. A test should check two things: with no setting, the request URL is identical to today's; with the setting, the path and query follow the configured host, and both headers are present.